When a unified QR code is read for a foreign-currency transfer to a same-bank third party, the QR data has nowhere sensible to go in the transfers view model. The callback has to push it into an unrelated field. The read QR should be kept and exposed on its own so the form can observe it and prefill from it.

Today `TransferenciasViewModel` holds beneficiary, loading, request and directory state. Branch 1 of `TransferenciaFragmentCallback` clears the beneficiary and then writes the `QRUnificado` into `mutableCargandoBeneficiario`. That field is meant for the beneficiary-loading state, not for a QR, so observers of the loading state would get the wrong kind of value. I want a dedicated nullable `MutableLiveData<QRUnificado?>`, internal so the callback in the same module can set it, and a public read-only `LiveData` for the fragment to observe. I'm not reusing `mutableSolicitud` or the directory event, because those have their own meaning.

The callback needs to call `setBeneficiario(null)` before storing the QR, so the form never shows both at once. It should also use the `moneda` code in branch 2 when prefilling. The value is nullable, so a cleared QR should probably reset the form. A test should check that a QR read sets `qrUnificado` and leaves the beneficiary null.